Toggling a lesson's collection (favorite) state in the WeiKe task screen goes through the server API's checkpoint-action call rather than the collection-update call. The toggle should hit the collection endpoint, with the same token, lessonId, state and progress, so favoriting behaves correctly.

Right now toggleCollection in WeiKeTaskPresenterImpl calls submitCheckPointAction on the server API, passing the token, lessonId, state and the progress as a string. Its doOnNext then updates the cached row for taskId, but only after a successful response and only when a row for taskId exists. The call is named for checkpoint actions, not collections, so the request probably reaches the wrong endpoint or at least reads as the wrong one. Other call sites are being moved to clearer IServerApi names at the same time (getHomeworkErrors, submitAnswer, getRecentLiveListByName), so this looks like the same kind of fix.

I only swap the call for updateCollection with the same four arguments and leave the doOnNext cache logic alone. That way the handling of success versus failure, and of a missing taskId row, stays as it is. I still need to check that IServerApi and its implementation declare updateCollection with a matching signature and return Observable<BaseRes>, and look for other callers of submitCheckPointAction. A test should pin down that toggling calls updateCollection with the given lessonId, state and String.valueOf(progress). It should also check that the cached row changes only on success and only when the taskId row exists.